When a ReqWordSearch is passed through a Parcel, for example between activities or across a configuration change, its word_id is lost and the copy comes back with word_id 0. All fields, word_id included, should survive parceling so that the receiving side acts on the intended word.

Right now writeToParcel writes query, wordPosition, wordIds (through writeIntArray, which records the length so a null array reads back as null) and type. The Parcel constructor reads those same four fields back in the same order. word_id is neither written nor read, and the constructor's comment even says that word_id stays 0. Any code that relies on word_id after unparceling therefore gets 0. The fix is to write word_id and read it back at the same position in both methods. I am appending it after type, at the end of both sequences, and dropping the "stays 0" note from the comment.

Parcelable is not a persisted format, so appending a field carries no compatibility risk, but the write order and read order have to match exactly. A test should build a ReqWordSearch with a non-zero word_id, a non-null wordIds and a type set, then round-trip it through a Parcel. It should assert that every field, word_id included, comes back equal. The same round-trip should also be run with wordIds null, to confirm the fields after the array stay aligned.